The row-drawing code in ListScreen does not build, so the list screen cannot be used. It calls a normal-text drawing method on the shared normal font object that the font probably does not provide. Each row's total, score, the "-" separator and level should draw with the normal font at their current positions and anchors. The rest of the row should look exactly as before.

Each row draws its main text with TextUtil.drawArialText. It then draws row.total, row.score, "-" and row.level by calling drawNormalText on TextUtil.normalFont. Elsewhere in the project drawNormalText is called as a static helper on TextUtil, as FriendListScreen and PlayerListScreen do. It probably is not a method of the font object, and that mismatch is why this file fails to compile. The font object's own string-drawing method, drawString, takes the same arguments: graphics, text, x, y, anchor. I could switch to the static TextUtil.drawNormalText instead. I prefer to keep the explicit normalFont receiver and call drawString, because these calls clearly meant to draw through that font instance. I still need to check whether the static helper does anything extra that the font call skips.

Coordinates and anchors stay as they are: 0 for the total, 24 for the score, 17 for the dash and 20 for the level. The g.setColor(16776960) call before the score also stays. I should confirm that drawString honours the graphics colour, or the yellow score could change. Other screens may make the same normalFont.drawNormalText call and need the same fix. A test should check that the file compiles and that each row still shows total, score, dash and level at the same places.